The bet game UI models still depend on a separate UI-only game type and a custom prefix model from another module. Please have them carry the lottery game type directly and express the classic-numbers prefix as plain styled text. This drops the extra mapping layer and the cross-module dependency.

Today GameUIModel and its subclasses CodesUIModel and GridUIModel take a GameUIType for the type property. GridUIModel's classicNumbersPrefix is a PrefixUIModel imported from the prefix package. The UI layer ends up with its own parallel enum that has to be kept in sync with the domain's game type, plus a bespoke wrapper just to render a styled prefix. I plan to switch type to LotteryGame everywhere in the sealed hierarchy, keeping the override pattern described in the class comment. The prefix becomes a Compose AnnotatedString, which already carries styling, so the composable can render it directly without a separate model.

Every mapper that builds these models, and every composable that reads type or classicNumbersPrefix, probably needs updating. Any when branches over GameUIType have to move to LotteryGame values, and I'll need to check whether the prefix module is still used anywhere. Tests should pin down that the mappers produce the expected LotteryGame and the expected prefix text and styling.